The start and end location text built for uploaded waybill locations comes out wrong: the province, city and county names do not resolve, and the address text seems to carry JSON quoting. The text should read as the cached region names followed by the plain address.

Today `wbd.get("sendProvince")` and the other lookups probably return Gson `JsonElement` objects rather than strings. Passing an element to `cities.get(...)`, a `Map<String, String>`, matches no String key, so each region lookup probably yields null. Concatenating `wbd.get("sendAddress")` directly uses the element's `toString()`, which for a JSON string includes the surrounding quotes. So I expect text like "nullnullnull" followed by a quoted address. The fix is to call `getAsString()` on every element before the map lookup and on the address. That gives the bare region code as the key and the raw address as text, for both the send and receive sides.

I keep the existing `citysData` cache rather than switching to the alias fields. The surrounding code already depends on that map being present. One edge case: if a field is missing from `wbd`, `get` probably returns null and `getAsString()` throws, and a JSON null likely throws as well. I should check whether the server always sends these fields. A test should feed a waybill object with known codes and an address, plus a matching `citysData` map. It should then assert that the start and end texts equal the concatenated names and address, with no quotes and no "null".